On the home screen header, two things go wrong. When no device index has been saved and there are several tags, no page is explicitly selected at startup, so the first device may not get its titles, progress and selection filled in. Pages also keep spinning their connecting-ring animations after the pager rebuilds them. The first tag should be selected at start, and discarded pages should stop animating.

In the page-refresh code, one device leads to a direct call to onPageSelected(0). Otherwise setCurrentItem runs only when the saved index satisfies index >= 0 && index < devices.size(). A missing saved index is -1, so with several devices nothing is selected at startup. I can relax the lower bound and clamp with Math.max(index, 0), which keeps the upper check. With zero devices, -1 < 0 is still true, so setCurrentItem(0) runs on an empty pager. I should check that this does no harm before the existing size-0 branch.

When a page is destroyed, destroyItem only removes the view. The "out" ring image on a connecting tag runs an endless animation, and removing the view probably leaves that animator registered. Setting content_main_to_viewpager_img_out to GONE lets the animation cancel itself, so I don't need to keep a reference to the animator. The test should launch with two tags and assert the current item is 0. It should then call refreshPages and assert that ValueAnimator.getCurrentAnimationsCount() is unchanged.